When the storage permission is missing, the upload screen asks for it. If the user then allows it, nothing happens: no picker opens and no buttons are bound, so the screen is left dead. After the permission is granted, the screen should carry on as it would have with the permission already held.

In onCreate, a try block calls checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is not granted, it calls shouldShowRequestPermissionRationale, presumably asks for the permission with readPermissionRequestCode, and returns early. That skips the rest of setup, so the picker launch and the button bindings never run. The activity never handles the permission result, so granting it changes nothing until the user leaves and reopens the screen. The simplest fix is to override onRequestPermissionsResult and, when the request code matches and the first grant result is PERMISSION_GRANTED, call recreate(). onCreate then runs again and takes the normal path. The other option is to pull the post-permission setup into its own method and call it directly. That means untangling the body of onCreate, and recreate reuses it as it is. On denial, or when grantResults is empty, nothing should change. I also need to update the comment at the early return.

The existing test only checks that the dialog is started and that no picker opens. I'd extend it to cover the grant. It should grant READ_EXTERNAL_STORAGE on the shadow application, deliver a PERMISSION_GRANTED result, and idle the main looper so the recreate completes. It should then read the new instance from the ActivityController and assert that the picker is started with request code 234 and that saveButton is still disabled.